Trace parameter builders across the provisioning code are constructed with a bare literal 2. Nobody can tell from the call site which backing map type that selects. I want every trace call, including the cipher-start trace, to say its map type by name so readers and maintainers aren't guessing.

Right now the cipher-start trace in CipherFetchTask builds its payload with new ParamBuilder(2) and then adds random and cipherType. The same bare 2 appears in CipherCallback2, CipherResponseCallback, ProvisionTask and WifiListRetryTask. The argument probably selects the kind of map ParamBuilder uses, but the literal doesn't say that. Worse, a stray different number at one call site would go unnoticed.

I'll switch each call site to the named constant ParamBuilder.HASHMAP_TYPE. I'm not dropping the argument or adding a new factory, because naming the existing parameter keeps the builder's contract intact. I still need to confirm that HASHMAP_TYPE exists in ParamBuilder and equals 2, so behaviour stays identical. I also need to search for any other ParamBuilder(2) callers in files I haven't touched. A test should pin down that the built trace map still carries the same keys and values, random and cipherType here, with the same map type as before.